When a permission is permanently denied, this listener shows a dialog pointing the user to the app settings. The code that builds it uses an unclear builder type, and writes the title and message straight into unclear fields. It should read as a plain AlertDialog setup, like the other permission dialogs, and the dialog should behave exactly as it does now.

Right now, when `isAnyPermissionPermanentlyDenied()` is true, the listener creates an `androidx.appcompat.app.b_2.a_2` from the fragment's context. It assigns the title and message strings to `builder.a.d` and `builder.a.f`. It adds a go-to-settings button through `c` with `OpenAppSettingsClickListener` and a cancel button through `b` with `CancelDialogClickListener`, then calls `d`. None of these names say what they do, so anyone reading the code has to guess. I'll switch to `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setNegativeButton` and `show`. The strings, listeners and condition stay as they are.

I'm leaving the `c` call for the settings button alone here. Whether it is the same as `setPositiveButton`, which `PermissionRequester` and `StoragePermissions` use, still needs a look. The same rewrite applies to `ImagePermissionListener` and to the inline listener in `WorkExperienceFragment`, and the `AlertController` import in `PermissionRequester` can go. A test should check that a permanently denied report shows a dialog with the permission title, message, settings button and cancel button, and that any other report shows nothing.